The PaintWrapper task wrappers no longer match the objects they are handed. The upload step, the next-call record, the dash path-effect holder and the question prompts are now different types from the ones the code casts to, so these paths fail on a bad cast instead of working. The prompt text editor also keys its "clear the selection" rule on an old per-prompt flag. What should happen: typing non-blank text into a single-choice question drops its chosen options, a multi-select question keeps them, and blank text keeps them either way. Answers should still be built from the chosen option labels.

PaintWrapper is one class that plays several roles through its untyped `target`, `primary`, `secondary` and `tertiary` fields, and each method casts them to what it expects. In `run()` it treats `context.scheduler` as a `DiffOptions`. When the status is 1 it builds a `JobRef` stamped with the clock time plus `result.delay` and passes it to `store.recordNextCall`. `setPathEffect2` takes a `PathEffectHolder`. The prompt code casts list entries to `ChoicePrompt` and their options to `ChoiceOption`.

The callers now hand in a work-scheduler type for `context.scheduler`. The store probably expects a `NextCall` record rather than a `JobRef`, and the prompt lists hold `ToolRow` entries whose options are `QuestionOption`. Every one of these casts would throw at runtime. The compile-time types no longer line up with `recordNextCall` or the path-effect setter either.

I will retarget each cast and parameter type to the real type and leave the logic alone. The path-effect holder type has an unclear name, `v61`, but it still exposes `effect`, so the body stays the same. The selection rule is the one real semantic change. The old `clearsSelection` flag is gone, and `ToolRow` offers `multiSelect` instead. I will express the rule as "not multi-select": non-blank text means a free-form answer, which replaces a single choice, while a multi-select answer can combine both. I could write a small adapter that rebuilds a `ChoicePrompt` from a `ToolRow`, but that would keep a dead type alive and copy the fields for nothing. The doc comment on `setText` has to change to say "single-choice prompt" so it matches the code.

Edge cases to keep:
- Unchanged text still returns early, before any clearing.
- Blank text never clears the selection.
- The answer builder still returns the typed string first when it is non-empty.
- A missing prompt from `CollectionUtils.getOrNull` is still tolerated.
- An index with no matching option still yields a null label, which is skipped.

The next-call time stays clock time plus delay. The dash cast is kept, so a holder whose effect is not a `DashPathEffect` still throws, as its comment says.

Elsewhere, the code that builds `UploadContext`, the store's `recordNextCall` signature and whoever calls `setPathEffect2` still need a look to confirm they now use the same types.

Tests should pin down four things:
- Non-blank text on a single-choice row resets that row's selection to the empty list, while the same text on a multi-select row leaves it intact.
- Blank text clears nothing.
- The answer string lists option labels for the selected indices and skips indices outside the options.
- With status 1, a next-call record is stored with time equal to the clock time plus the delay.